The duration screen's presenter contract is typed against an unclear date-time type, `xg.t_2`, and passes nullable times. It also extends `BasePresenter` without type parameters. Callers and implementations are therefore hard to read and need casts. The contract should use real, non-null zoned date-times and a properly typed base presenter.

Right now `DurationPresenter` declares `onIntervalPicked`, `onRangeChanged` and `onRangeConfirmed` with `t_2?` parameters. That type has an unclear name, and nulls are allowed even though the implementation in `DurationPresenter2` overrides with non-null `t_2`. The class extends a raw `BasePresenter(view, model)`, so the activity needs a private `getPresenter()` that casts `presenter as DurationPresenter`. I'll switch the signatures to threeten's `ZonedDateTime`. It is the type the implementation will use through `plusHours`, `truncatedTo` and `ofInstant`. I'll make the parameters non-null to match the override. I'll also parameterise `BasePresenter` with the screen and model types.

This ripples outward. `DurationPresenter2` and `DurationRateModel` move to the same imports. `DurationPickerActivity` extends `BaseActivity<DurationPresenter>` and drops its cast helper. The activity also reads `durationPicker.fromTime`/`toTime` as properties. Since the parameters become non-null, those picker properties have to be non-null too, which I still need to confirm. A test should check that a range picked in the UI reaches `onRangeChanged` and `onRangeConfirmed` with its zone and minutes unchanged.